The profile tutorial's section uses the followers-and-subscription step as its subscription page, but that step's binding is a standalone type. The section cannot treat it like its other pages or pass it the tutorial view model the way it does for them. The step should plug into the section as an ordinary page, so that it is animated and advances the tutorial like its siblings.

Today TutorialFollowersBinding extends ViewDataBinding directly. It exposes its six views and an abstract setHandler(TutorialViewModel). The profile section works with its pages through a common page binding type, here TutorialPageBinding4. That type gives each page its handler through setTutorialHandler. The followers binding is not that type, so the section can't hold it as a page or hand it the handler. My fix is to make the binding extend TutorialPageBinding4 and pass the same six views up to its constructor. It then overrides setTutorialHandler to forward to setHandler. I keep setHandler as it is because the layout's variable is named "handler" and the generated implementation fills it in. The override only maps the page-level name onto it. A null handler is simply passed through.

The constructor signature of TutorialPageBinding4 still needs a check, to confirm it takes those views in this order and that its setTutorialHandler can be overridden. A test should inflate the profile section and set the handler at section level. It should then confirm the subscription page gets the same TutorialViewModel and that its images and panel respond to it.